Tests that start their own extra cashier with Cajero.arrancar use short generic names like "monedas" or "reinicio". These names can clash with names used by other test classes, so two tests may share or overwrite the same instance and interfere. Each started cashier needs a name that is unique across the suite.

Cajero.arrancar takes a name as its first argument, and that name probably decides where the instance lives or what it is called while running. In SupervisorTest the coin-dispenser test and j68_reinicio pass bare "monedas" and "reinicio". Those are exactly the words another class might pick. I still need to check how arrancar uses the name, but if two classes choose the same one, their settings or state can leak into each other. I prefer to prefix the names with the class's area, giving "supervisor-monedas" and "supervisor-reinicio". That is simpler than making arrancar generate unique names, and the names stay readable when a run needs debugging.

The same problem exists in SesionTarjetaPropiaTest's menu helper. It builds the name from "menu" plus the last segment after '_' of the screen name. Two screens whose names end in the same segment would get the same name. I will use the whole part after "SCREEN Cliente_" instead. A useful check is that no two tests in the suite pass the same name to arrancar.